The plaintext check in ExternalHttpLoggingInterceptor does not sample the body it is given. It sizes its sample from an unrelated static call, and it uses opaque Buffer methods. It should judge whether a body is text by looking at that buffer's own bytes, so that binary bodies are reliably left out of the logs.

Right now the check copies a prefix of at most 64 bytes into a new Buffer, then reads up to 16 code points, returning false on any control character that is not whitespace. The trouble is that byteCount is computed from com.oblalin.aurora.sfcore.R(). That static call has nothing to do with the buffer passed in, so the sample length can be wrong. If it exceeds buffer.size(), copyTo probably throws, and the decision then falls to the catch block instead of to the actual bytes. The loop also calls prefix.f0() and prefix.O(), whose meaning is unclear from the names. The fix is to use buffer.size(), exhausted() and readUtf8CodePoint(), which matches what HttpLoggingInterceptor.isPlaintext is being changed to.

I am keeping the 64-byte cap and the 16-code-point limit, and only changing where the values come from. Edge cases to cover are an empty buffer, which should copy nothing and return true, and a buffer shorter than 64 bytes. Tests should also pin a JSON body as plaintext, bytes with a NUL early on as binary, and a control character placed after the 16th code point as still plaintext.